The BBS list fragment uses local names that say little or mislead. The ad list parameter is called `bdadList` even though it holds XunFei ads. Loop variables are `obj`, `o`, `bll` and `temp`. The publish flag is `bool`, the shared post id is `widgetId`, and the feed type extra is `clas`. Anyone reading the ad-merge, dedupe and broadcast-receiver paths has to work out what each value is. These should get names that describe their contents. This is a readability cleanup only: list contents, ad placement and broadcast handling must behave exactly as they do now.

The fragment passes a list of `XunFeiBean` ads through a chain of methods: the listener's `onResponseXunfei`, then `onDataLoaded`, `renderListResult`, `mergeWithAd`, `insertAdForType` and `insertAdAt`. Every one of them calls it `bdadList`, and the Javadoc `@param` tags repeat that name. The prefix is unclear and does not match the ad provider actually in use. I'll call it `adList` throughout, in signatures, call sites and Javadoc together, so the name stays the same along the whole chain. The `final` modifier on the `onDataLoaded` parameter must stay. The anonymous topic-card callback captures that parameter and passes it to `insertAdForType`.

The dedupe loop in `filterExisting` has the same problem. It takes each row as `bll` and each adapter entry as `obj`. I'll call them `row` and `item`. This has to be a pure rename. The loop removes by object, with `rows.remove(row)`, then steps `i` back so the row that moved into that slot still gets checked. Neither call changes. The like-list update loop and the share-count loop also use `obj` and `o` for adapter entries. I'll call those `item` too. They live in separate scopes, so reusing the name causes no clash.

In the broadcast receiver I'll pick names that state intent. `bool` holds `BUNDLE_PUBLISH_TYPE`, and the nearby comment says true means the post belongs to both the all and school lists. `isPublishBbs` at least reads as a flag. `temp` in the async-publish placeholder loop becomes `asyncBbs`, because it is a post taken from `asyncPublishedList`. The `remove`-then-`i--` pattern stays as it is. `clas` holds the "bbs_type" extra on the feed action and becomes `feedType`. `widgetId` holds "arg_bbs_id" on a share success, which has nothing to do with widgets. It becomes `sharedBbsId`.

I considered doing more here. I could pull the three near-identical HOT/ALL/school branches in `renderListResult` into one helper. I could also fix the cast-free `remove(Object)` calls. Either would change structure, and that is harder to review than a rename. Renaming alone keeps every comparison, index bound and branch exactly as it is. Any behavioural cleanup can come later as its own step.

The edge cases to watch are shadowing and capture. `item` must not clash with a field or an outer local in those receiver branches. The share loop already declares `result` inside. I need to confirm nothing else in the enclosing method is named `row`, `item`, `adList` or `feedType`. The new `adList` name must not hide a field either. I'll check the class for members with those names before settling on them. The extra keys "bbs_type" and "arg_bbs_id" and the action string stay untouched. Only the locals that hold their values change.

No callers outside this file should be affected. Every method involved is private, or the anonymous listener overrides an interface method where only the parameter name changes. I'll still confirm there are no reflective or string-based references to these names. For tests, the useful thing to pin down is that behaviour is unchanged. Ad insertion should still land at `position` when it is less than the size and append otherwise in `mergeWithAd`. In `insertAdAt`, a size smaller than the position should append. Rows already in the adapter should still be filtered out, including adjacent duplicates. A share broadcast should raise the count only on the first matching post. Compiling cleanly and running the existing list flows covers the rest.